The object and NPC decoders each contain their own copy of the logic for transform entries (object opcodes 77/92, NPC opcodes 106/118). The two copies do the same work and can drift apart. There should be one shared reading of transform ids. Decoded output must stay exactly the same.

In ObjectManager, opcodes 77 and 92 first read varbitID and varpID. They then read an optional default id (only for 92), an unsigned-byte count, and count + 1 ids through DefinitionReader.readId. For 92 they also append the default at index count + 1. NpcManager does the same work for 106/118 with different local names and array-size arithmetic. I want a single helper in DefinitionReader that takes the buffer and a withDefault flag and returns the array. Each manager keeps reading its own varbit and varp fields and assigns the helper's result to configs or transforms.

The read order matters. On the wire the default comes before the count, but in the array it goes last, so the helper has to read it first and place it at the end. With no default the array length is count + 1; with one it is count + 2. A test should decode both opcode variants, including a count of 0 and a 65535 entry, and check the array length, its order, and the trailing default. I also need to check that readId accepts the same stream type both managers pass in.